The cart screen and the order detail screen carry dead code: a local `email` in CartActivity and a `userData` string in OrderDetailActivity that nothing reads, plus a `price` variable that is initialized to zero and then immediately overwritten. I want these cleaned up without changing behaviour, so the code stays readable and lint-clean.

In CartActivity, once the user is read from preferences and `userId` is set, `user.getEmail()` goes into a local `email` that is never used. The only other work in that branch is toggling `viewNotLogin` and `viewEmpty`. In the loop that builds `productPay` entries, `price` is declared as 0 and then reassigned from `Integer.parseInt` on `getCuprice()`. OrderDetailActivity similarly reads `session.get("user")` into `userData`, which nothing uses, so I'll drop that too. I'll also check any other files that carry the same kind of leftover.

I'll fold the price declaration into the parse rather than wrap it in a try/catch. The nearby comment already says a non-integer `cuprice` throws `NumberFormatException` before any request is sent, and this cleanup isn't meant to change that. Nothing should behave differently afterward. A check should confirm the cart still sends the same ids, names, prices and quantities, and that login visibility toggling is unchanged.